The JNA structure wrappers, including the sample-conversion output parameters, each set their field order from the constructor through setFieldOrder. Newer JNA versions expect every Structure to report its own field order. The bindings should declare field order the way current JNA expects, with an unchanged native layout, so they keep working after a JNA upgrade.

Right now DPCN_OUTPUT_PARAM_CONVERT_SAMPLE has a protected initFieldOrder that calls setFieldOrder with "length", "nDpiRequested", "bRotate180". Both constructors call it before calclen. That order matters, because calclen stores super.size() into length, and the size depends on the declared layout. The current JNA contract is for a Structure to override getFieldOrder and return a List, so I'm switching to that and returning the same three names in the same order. Once JNA asks for the order itself, the explicit initFieldOrder calls can go, and calclen measures whatever getFieldOrder declares.

The base DPCN_PARAM also needs its own getFieldOrder that returns just "length". The sibling parameter classes and DPCN_IMAGE_INFO need the same conversion. A test should check that size() and the computed length match what the old ordering produced, and that both constructors still fill in length.